Some service methods store a result in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. Return the value directly so the code reads cleanly, with no change in behaviour or caching.

In the dictionary item service, listDictItem and listDictItemByCode each call the matching dictItemDao method, put the list in a local called data, and return it. The menu service's getRouteName does the same with routerName around StringsUtil.capitalize. These temporaries are never used for anything else, so they are just clutter and the kind of thing a linter flags as an immediately returned variable.

The fix is to return the DAO or helper call directly. The @Cacheable annotations stay as they are: their keys are built from the method parameters (#dictId, #dictCode, #enable), and the unless condition tests #result, so removing a local variable leaves caching unaffected. A null from the DAO is still returned and still skipped by the cache. No callers or signatures change. Existing tests, if any, should still pass unchanged. A new test is hardly needed, though one confirming that the cache key and null handling stay the same would be cheap.